The passing-speed notice in the station assistant reads badly in code. The speed recorded when a station is passed is stored and read through methods named for a "heading". The method that gives the name of the station just passed is named as if it returned the current station. Rename these to say what they actually hold, so the display logic is clear, with no change in behaviour.

Right now, when the nearest station is reached, gimAssist passes gpsValues[2] to tracker.setHeading. The comment there says this is the speed in m/s. In StationGuide, setHeading copies currentStation into previousStation and stores the value in a field named heading, which starts at -1. The display then checks getHeading() >= 0.0f. It multiplies the value by 3.6 to get km/h and shows it with getCurrentStationName. That method actually returns the name for previousStation, not currentStation. Nothing here is a heading, and the "current" name is the snapshotted previous station. Anyone reading the code will be misled, even though the output is correct.

So I'll rename the field and the accessors on both sides to passingSpeed, setPassingSpeed, getPassingSpeed and getPreviousStationName. I'll also fix the javadoc comments that mention them. I'm keeping the semantics exactly as they are: the -1 sentinel that hides the line, the m/s storage with the 3.6 factor in the display, and the snapshot happening inside the setter. Both the Japanese and English format strings need the new names. I still need to search the project for any other callers of the old names. A test should check that the displayed station is the one snapshotted at the time of the setter call, and that a negative speed still hides the line.